When the system menu in the city sends the player back to login, the city stays locked. This happens after switching account, and also when answering the server-list reply before a transfer. The player then returns to a city that ignores input. Leaving the menu this way should leave the city unlocked and usable.

Opening the system menu from CityPage's tool button probably locks the city's input while the menu runs. There are two ways out of the menu that reconnect. The first is the delayed return after the notice, once more than 100 ms have passed since returnStartTime. The second is any button on the tip in STATE_SERVER_LIST_REPLY. Both call GameFlow.reconnect() and, in the first case, LoginScreen.reset() and ServerConfig.reset(). Neither undoes the city's lock, so CityPage.inputLocked probably stays set after the reconnect.

I'll call CityPage.resetState() just before the reconnect in both branches. I'm choosing that over clearing only the lock flag because the menu is abandoning the city altogether. I still need to check that resetState clears inputLocked and touches nothing the login path relies on. The new test should drive the switch-account flow through to GameFlow.LOGIN and assert that CityPage.inputLocked is false. The transfer tests should still reach the countdown and the server list.